A stream's length is held only as a plain integer. That makes it impossible to treat the /Length entry as a PDF number object that other code can hold onto, share or update later. There is also no cheap way to tell whether two streams carry identical encoded bytes, which matters when identical content should be recognised, for example to avoid writing duplicates. What is wanted is a stream length that behaves like any other PDF number object, plus a reliable check that two streams' raw data match. Encoding, encryption and reading of stream data must keep working as before.

Right now PdfStream keeps `length` as an int. It is set by the constructor and by `setContent`, exposed through the `getLength`/`setLength` property, and overwritten in the write path with the size of the final, possibly encrypted, data. `getData` allocates a buffer of that many bytes and reads it from `offset`, saving the stream position first. Because it is a bare int, the length can't live in the dictionary model as an object. Nothing outside the stream can keep a reference to it and see it change. The stream also offers no way to compare its raw bytes with another stream's.

I'll make `length` a `PdfNumber` and have the property accessors take and return it. The constructor, `setContent` and the write path will wrap their integer values, and `getData` will size its buffer with `getIValue()`. I'm choosing an object over an extra int field next to the existing one because a number object fits how other dictionary entries are handled. `PdfNumber` is also becoming mutable with a `setIValue`, which probably exists so a length object can be updated in place once the real size is known. Keeping two representations would invite them to drift apart. This changes the signature, so every caller of `setLength`/`getLength` has to move. `IccBasedParams` now wraps `profile.length()` in a `PdfNumber`. Other subclasses and readers that parse /Length still need a look.

For comparison, I'll add a static `calculateMD5Hash` that seeks to an offset, reads a fixed number of bytes and hashes them with `Cryptographer.md5Hash`. I'll also add a static accessor for the underlying input stream, so hashing code elsewhere can reach the raw data. `rawStreamHashesMatch` lazily builds a `RangeHash` for each of the two streams, caches it in `rawHash` and compares the two. Caching avoids re-reading large streams when one stream is compared against many. Comparing hashes rather than full byte arrays keeps the memory cost small.

Tests should check the following. `getData` returns exactly `length.getIValue()` bytes from the right offset, and returns an empty array when there is no stream. After writing, the length reflects the encrypted data size when encryption is on. Two streams with identical encoded bytes match, and streams that differ, or have the same bytes at different offsets in different sources, are judged by content alone. The ICC profile path should still report the profile's full size as its length.